The material upload and knowledge-base detail helpers no longer build against the reworked library layer. The knowledge-base material repository is now a plain Kotlin class with a new name. The mapper is a Java class whose helpers are static and take the mapper as their first argument. Upload sizes are now 64-bit. Uploading a book and opening a library entry's detail page need to keep working exactly as before: the declared size matches the reported size, and owned and joined bases load from their own endpoints.

Today `uploadMaterial` is an extension on `ConsentDataRepositoryImpl`. It builds `MaterialUploadReq` and `MaterialUploadValue` with named arguments and an `Int` size taken from `bytes.size`. `KnowledgeBaseMapper.load` calls `toDetail(entry = ..., detail = ..., cardPage = ...)` as if it were a Kotlin member. The repository is now `ConsentDataRepository` in `app.knowledge2`, and it still exposes `materialApi` and `uploadToStorage`. `KnowledgeBaseMapper` is a Java class with static helpers of the form `toSummary(mapper, dto, isMine)`, and the new list loader already calls it as `KnowledgeBaseMapper.toSummary(this, it, true)`.

Named arguments do not work on Java methods, so I pass everything positionally. For `toDetail` that means `KnowledgeBaseMapper.toDetail(this, entry, detail, cardPage)`, with the extension receiver standing in for the mapper argument. The request and value types probably take a `Long` size now, and maybe the whole signature differs, so I convert with `bytes.size.toLong()` in both places. Positional calls are only correct if the order matches the parameter declarations: `fileName, contentType, size` for the request, and `objectKey, fileName, size` for the value. I still need to check those declarations. I could add Kotlin wrappers so the named-argument calls survive, but following the calling style the list loader already uses keeps the two consistent.

The calls into the Retrofit interface keep their named arguments because `KnowledgeBaseApi` is Kotlin. The owned branch keeps page 1 with pageSize 50, and the public branch keeps page 1 with pageSize 20. A test should pin three things: the size sent in the upload request equals the size in the returned value, both equal to the byte count; `objectKey` and `fileName` land in the right slots; and `load` hits the owned endpoints for owned entries and the public ones otherwise, with their page sizes.